AppGlobals is a process-wide utility class, but it builds its locale tag with a joining helper from the camera capture package. That ties a general utility to an unrelated feature package. The locale tag should be built without any camera-package dependency, and its value should not change.

Right now AppGlobals reads the first system locale from Resources.getSystem().getConfiguration().getLocales().get(0). It passes the language, a "-" literal and the country to TextFormatter.join from app.camera.capture, and it stores the result in localeTag. That static helper is the only reason the file imports anything from the camera package. I'm probably not sure join does more than concatenate its arguments, so I'll check its body before swapping it out.

The simplest replacement is plain string concatenation of the language, "-" and the country. That lets me drop the TextFormatter import completely, and the process-wide values shouldn't depend on camera code. I'll leave the temporary variable and the apiClient assignment as they are. One edge case: when the country is empty, the tag ends in a trailing hyphen, such as "en-". That matches the old join as long as join didn't trim or skip empty parts, so I still need to confirm that. A test should pin down "en-US" for an en/US locale and the exact output when the country is empty.